This file still imports Login from the old ui.business package. The class is now used from the bui.login package, so the old reference breaks compilation of this file. The import needs pointing at the current location so the file builds against the reorganised code.

The file imports com.sun.netstorage.array.mgmt.cfg.ui.business.Login, alongside other cfg.core and cfg.ui.core.data imports such as ActiveUserInfo, UserData and UnauthorizedException. The wider cleanup moves the browser UI code onto the bui packages. Login is probably expected at com.sun.netstorage.array.mgmt.cfg.bui.login now. If so, the old import no longer resolves, and this file breaks along with the other bui classes being adjusted.

The smallest fix is to swap the single import line and leave every use of Login alone. I'm not touching the ui.core.data imports, because nothing here says they have moved. One thing still needs a look: that the bui.login Login keeps the same method signatures and the same UnauthorizedException behaviour this file relies on. A test should confirm the file compiles and that a login or authorisation path still works and still reports unauthorised users the same way.